The roadmap API client, and several other clients and interactors, depend on types whose names say nothing. The culture-code provider is injected as `a_2<CultureProvider>`, and the JSON error bodies are read with `n_2().d(...)`. Nobody reading the code can tell that this is a lazily injected dependency and a Gson parse. These are the two standard library types the team already knows. The code should state them directly, so the dependency wiring and the business-error parsing can be read and kept up without guesswork. Runtime behaviour must stay exactly as it is.

Today `RoadmapApiClient` takes three constructor parameters: the `RoadmapApiService`, a `getCultureCodeUseCase` typed as `a_2<CultureProvider>`, and a `RetrofitRequestExecutor`. It has five operations, and each one handles the `WebServiceExceptionType.FORBIDDEN` case the same way. It reads the error body as a char stream, parses it into a `BusinessExceptionJson` with `n_2().d(reader, ParseJsonToObjectType<BusinessExceptionJson>().type)`, and builds a `WebServiceBusinessException` only when both `origin` and `errorCode` are non-null. Otherwise it falls back to the generic error path. The names `a_2` and `n_2().d` are unclear. From how they are used, the first is a deferred holder of an injected dependency and the second parses a reader into an object for a given type token. In practice that means `dagger.Lazy` and Gson's `fromJson`.

The problem is readability, and the confidence that comes with it. Someone tracing the DI graph cannot see that `getCultureCodeUseCase` is resolved lazily. Someone debugging a 403 cannot see which JSON library decodes the body or how it treats an empty or malformed stream. I want the file to import `dagger.Lazy` and `com.google.gson.Gson` and to use them by their real names. The parsing logic, the type token and the null checks stay as they are.

There are other ways to do this. I could add typealiases in a shared spot so the existing names keep compiling. That keeps the unclear names alive and only moves the indirection somewhere else. I could also pull the five repeated FORBIDDEN blocks into a single helper. That duplication is real, but merging the blocks is a separate refactor and would widen the behavioural surface of what should be a pure renaming. So here I only swap the types and call sites. The five parsing expressions become `Gson().fromJson(reader, ParseJsonToObjectType<BusinessExceptionJson>().type)`, with the same arguments in the same order, still inside the existing `try`.

A few edge cases need care. Gson's `fromJson` returns null for an empty reader, so the existing check `businessExceptionJson?.origin != null` still sends an absent or empty body to the generic path. A malformed body throws, and the surrounding `try` still catches it. I also need to confirm that everywhere the class reads the culture provider, the call works against `dagger.Lazy`'s `get()`. I also need to confirm that the module building `RoadmapApiClient` provides a `dagger.Lazy<CultureProvider>`. If it does not, the DI graph will fail at compile time, not at runtime, which is at least loud.

The same pattern appears across the project, in `SolveRaApiDataSource`, `ZalriTorMenuRepository`, `SupportFormRepository`, `SkyViewRemoteDataSource`, `LoginTrackingSender`, `NotificationTokenHandler`, the password interactors and `ImageLoadRequest`. Those need the same import and type substitution so the codebase is consistent. In each one I need to check every call on the old parser, not just its constructor, and convert it to a real Gson method. A call that names the library correctly but keeps the old method name will not compile. I will grep for any remaining references to the old names before I consider this finished.

Tests should pin down that behaviour is unchanged. For at least one operation of `RoadmapApiClient`, and ideally each one, I want four cases. A FORBIDDEN response whose body carries both `origin` and `errorCode` must yield a `WebServiceBusinessException` with those values. A body missing either field must give the generic exception. A null or empty error body must give the generic exception. Malformed JSON must be swallowed by the `try` and not escape. A small test that the client can be built with a `dagger.Lazy<CultureProvider>` and defers resolving it until a request runs would also guard the injection side.